The `app.telvoto` package does not build. `LazyListBuilder` has a second list kind that keys its rows with `app.content.ItemKeyProvider`, which does not exist in the project. Its rows are drawn by a kind of `ItemContentLambda` that is also not available yet. I want the package to compile again, with kind 0 (the list with the header and mapped rows) working as before. The missing kind should not be lost, and it should not be faked. If anything reaches it before its dependencies land, it should fail loudly rather than render something wrong.

Today `invoke` in `LazyListBuilder` switches on `$r8$classId`. Kind 0 reads `TelvoToViewData` from the state and emits a header through `LazyItemContent`. It then calls `items` with the list size, a `ListItemMapper` and a `ComposableLambdaImpl` wrapping `ItemContentLambda` kind 2. The default kind does the same with header variant 1. It keys rows with `new ItemKeyProvider(10, list2)` and draws them with `ItemContentLambda` kind 3. That key provider and the kind-3 row rendering are what block the build.

I see three ways out, and I reject two of them. Stubbing `ItemKeyProvider` would invent keying behaviour that I cannot check. Deleting the default case would throw away working layout code.

Instead, I'll move that case word for word into a side file kept out of the build, along with its import. In its place, the default case throws an `IllegalStateException` naming the class and the kind number. That way the code can go back unchanged once its dependencies exist, and any unexpected use shows up at once. The same treatment is being applied to the default kinds of `ScaffoldContent` and `ContentWrapper`, so these pieces stay consistent.

While here, I'll cast `itemLambda` in kind 0 to `kotlin.jvm.functions.Function4` when passing it to `items`. The typed parameter probably needs this to resolve against `ComposableLambdaImpl`.

`ScaffoldContent` kind 0 constructs `LazyListBuilder` with kind 0, so that path stays live. I still need to look at whether any other caller builds `LazyListBuilder` with a different id.

A test should pin down two things. First, kind 0 with non-null data emits the header and then exactly `list.size()` items through the mapper. Second, null data emits nothing. A third check is that any other kind throws with a message containing the kind number.